Two behaviours of the model beans are untested and easy to break. Setting a boolean attribute from an empty string should clear it, so a page set to "true" and then to "" is no longer auto-numbered. Beans whose fields match should compare equal. Both should be pinned by tests.

The attribute test already checks that `setAttributeFromString` turns "Sim" into `'S'` for a character flag on `AccountUser`. Nothing checks what happens to a boolean field when the incoming string is empty. For `QuestionPage.autoNumber` I want to know that an empty value after "true" leaves the page with auto-numbering off, not stuck at true. Probably the conversion treats an empty string as null or false. I need to look at how the bean's boolean setter handles that before relying on the assertion.

Equality also needs coverage. Two `Country` instances built through the fluent setters with the same id and code should be equal. A different code with the same id should not be, which rules out an id-only comparison. Comparing with null should return false rather than throw. The null is cast to `Country` so the call resolves to the typed `equals` overload, if one exists. The test needs `assertTrue` and `assertFalse` imported.